The yard selector search screen still points at YardSearchAdapter in its old package and fills it through setData. The adapter now lives under com.selreria.crosscountry.yard.adapter, and list adapters load rows through setItems. This screen has to move over too, so it builds and search results still appear.

When a search succeeds, returns rows, and the search box is not blank, YardSelectorSearchActivity hands the results to its adapter with setData. It then clears isFirstLoad and shows srlSearchRefreshLayout. The import names app.core.module.yard.adapter.YardSearchAdapter. That package and that method name are what the rest of the project is moving away from. The club callbacks are switching their adapters from setData to setItems, with the same arguments except in ClubMemberLoadCallback, which now passes getMembers instead of getMemberList, and keeping the notifyDataSetChanged that follows. YardSearchAdapter probably moved the same way, so I fix this screen to match rather than keep an old alias around.

Only the import and the call change. The checks on success, on data.size() > 0 and on the trimmed search text all stay as they are, and so does the handling of the refresh layout. I still need to check whether setItems in the moved adapter redraws the list by itself, since this call site does not call notifyDataSetChanged afterwards. A test should confirm that a non-empty result for a non-blank query reaches the adapter and shows the refresh layout.